The scene icon selection holder builds on a base adapter with opaque names. It relies on an attach hook called `n`, and a comment on `getGridLayoutManager` refers to that hook. Nobody can tell that this is where the RecyclerView gets stored. The holder should sit on a readable tree-adapter base that uses the standard RecyclerView callback names, with no change in behaviour.

The holder keeps the attached RecyclerView and a selected position, where -1 means nothing is selected. It extends `sb.c_2`. It overrides `n(RecyclerView)`, calls super, and stores the view. `getGridLayoutManager` casts the stored view's layout manager to `GridLayoutManager`, so it only works after that hook has run and only if the layout manager really is a grid. The name `n` hides the fact that this is RecyclerView's attach callback.

I'll switch the base to the new `TreeAdapter` in `app.scene.tree`, which extends `RecyclerView.Adapter` directly. I'll override `onAttachedToRecyclerView` with the same super-then-store body and update the comment to use that name. Keeping a bare `n` method next to it would no longer override anything, so the field would never be set. `TreeAdapter` takes a list of binders in its constructor, so I should check how the holder and its subclasses build themselves. A test should check that after attaching to a RecyclerView with a grid layout, `getRecyclerView` and `getGridLayoutManager` return that view and its layout manager.